Our code creates RxJava completable operators through classes with unclear short names such as t_2 and f_2. Nobody can tell from a call site whether a confirmation retry or a payment cleanup is a resume-on-error step or a finally hook. This makes the presenters hard to read and review. The wanted outcome is that every place building these operators uses descriptive names saying what each operator does, and that behaviour stays exactly the same.

In the confirm-payment presenter, the delayed confirmation retry wraps the confirmation in t_2, with a DelayedRetry of 180000 ms as the fallback. The per-order payment wraps the payment in f_2, with a DeferredAction as the cleanup. From their arguments and the comments next to them, t_2 is the resume-next operator and f_2 is the do-finally operator. Other files use the same short names for defer, merge-array-delay-error and from-publisher. I want each call site to name the operator for what it is: CompletableResumeNext and CompletableDoFinally here. The constructor arguments and the subscribe calls stay as they are.

I am renaming the classes themselves, not wrapping them in helper factories. Factories would add a layer of indirection and would leave the short names in the imports. Because this is a rename, every reference has to move in the same change. That includes the DoFinally uses in the driver, company-select, stop, 3DS, image, init, verification and user-info code, and the defer, resume-next and merge uses in the dispatch task. Any reference left behind breaks the build. I should also search the project for remaining fully qualified references to f_2 and t_2. The observable o_2 and b0_2 imports here are a different package and stay. No behaviour should change, so a compile plus the existing presenter tests should be enough. A test of the retry path could check that the confirmation is retried after the delay.